The express list screen still uses placeholder names such as arg0 and i for its lifecycle bundle, click view and item count. That makes the code harder to read alongside the other activities. Readers want descriptive names, with behaviour left exactly as it is.

In ExpressListActivity, onCreate takes a Bundle called arg0 and passes it to super.onCreate. onClick switches on arg0.getId(). The refresh code stores the list size, or 0 when list is null, in a variable i and writes it into express_num. All of this works. The names just say nothing about intent, and a scan of the file shows no clear meaning for the view or count. I'm renaming them to the Android-conventional savedInstanceState and v, and to count. I'm keeping the null-guarded size expression as it is rather than reshaping it.

This is a pure rename, so each use has to follow its declaration. That means the super.onCreate argument, the switch on v.getId(), and the setText concatenation. No logic, no string, and no request code changes. A test needs nothing new beyond building the project and confirming the add button and list count still work. The same pass is renaming s to code in TopiecesActivity's barcode receiver and topiecesIntent to captureIntent in DistributeActivity.